The coroutine body that re-asks for location permissions still targets the old `AuthFragment` and calls `IdentityGuard.BindingAdapters.throwOnFailure`, an unclear helper. The neighbouring coroutines in `app.auth.ui2` are moving to the standard Kotlin coroutine types and to `UserOverviewFragment`. This one should match them. Otherwise it stays tied to the fragment type and helper the rest of the package is moving off.

`RefreshWhenResumed` extends `SuspendLambda`, implements a raw `Function2`, and holds an `AuthFragment`. In `invokeSuspend` it calls `IdentityGuard.BindingAdapters.throwOnFailure` on the incoming result. It then calls `requestLocationPermissions` only when the fragment is both visible and resumed. The sibling coroutines `OpenMapCoroutine`, `ImageUrlLoader` and `ItemMappingCoroutine` are switching to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`. `OpenMapCoroutine` also switches to `UserOverviewFragment`, so I do the same here. Adding a local wrapper around the old helper would keep the odd dependency alive, so I call the standard Kotlin function directly.

The field type, the constructor parameter and the local variable all change to `UserOverviewFragment`. Whoever constructs `RefreshWhenResumed` probably needs updating too, and I still need to check that `UserOverviewFragment` exposes `requestLocationPermissions`. The visibility and resumed guard stays exactly as it is, and so does the comment that the body never suspends. A test should confirm three things: the permission request fires only when both `isVisible` and `isResumed` are true, nothing happens otherwise, and a failure result passed to `invokeSuspend` is rethrown.